Two widget problems need fixing. When two home-screen widgets have different settings, such as one light and one dark, Android treats their task-list requests as the same and serves both from one set of rows, so one widget can show rows styled for the other. Each widget should get its own list. Also, opening quick add from a widget's add button keeps reopening the new-task dialog every time the user leaves the app and comes back. The dialog should open once for that tap.

Android decides whether two RemoteViewsService intents are the same with filterEquals, which ignores extras. The provider probably puts a widget's settings, such as its theme, on the list intent only as extras. If so, a light widget and a dark widget produce intents that Android treats as equal, and it hands both the same RemoteViewsFactory and the same cached rows. The fix is to put something filterEquals does compare, most likely the intent's data, so that it differs between widgets. The settings can stay in the extras, since the factory reads them from there. The dark widget's intent must still carry `theme` set to `R.layout.widget_dark`.

The quick-add action from the widget is probably handled again on every resume, because the intent that started MainActivity keeps its action. It needs to be marked as handled, or replaced, after the first time, so that leaving and returning does not show the dialog again.

For the widget test, I set `alwaysRecreateViewsDuringUpdate` on the shadow AppWidgetManager. Robolectric otherwise re-applies views in place and never attaches the list's intent, unlike applying them anew in their host, which is the path a real launcher takes. I create two widgets, store `theme` in each widget's `widget_$id` preferences, and run `onUpdate`. Then I read `mRemoteAdapter` from each ListView by reflection and compare the `remoteViewsServiceIntent` of the two adapters. The test checks that the dark widget's intent carries the dark theme and that the two intents are not filterEquals. For the dialog, I extend the existing add-button test: dismiss the dialog, leave and return, and assert it stays closed. That needs `leaveAndReturn`, currently private in SharingTest, so I move it into the shared test helpers next to `startAsReturningUser`.